The viewer tests check the tool bar layout and the ink flow, but they leave no picture of those screens. We want screenshots of the viewer tool bar and of the ink menu, like the other screen tests, so people can review how these screens look.

In PdfActivityV2Test, the tool bar test checks that the page number sits above the bar, using window locations. f4_inkIsDrawnAndStored clicks view 103 and goes straight into a drag on the reader view. Neither test saves an image. Other test classes are getting Screenshots.save calls at points where the screen is settled, so I'll use the same helper here. The tool bar shot goes after the last assertion, when the layout is known to be right, and is saved as viewer_tool_bar.png.

For the ink test, the shot has to show the menu that appears after the click on 103. The menu probably animates or posts work, so I'll call ViewerFixture.idle(500) first and then save viewer_ink_menu.png. It must come before the drag so the strokes don't hide the menu. The screenshot needs real rendering, and I still need to check that this class runs with native graphics. The test's assertions stay as they are.